In the permission result handling, the flag that records whether every requested permission was granted is named "occured". That misspelled name says nothing about what the flag means. The same file also wraps `activity` in needless parentheses. The names should plainly state their meaning so the denial logic is easy to read, with no change in behaviour.

The default method registerPermissionRequester registers a RequestMultiplePermissions launcher. Its callback, handleResult, walks the result map and logs each entry up to the first denial. At the first denied permission it clears a boolean, records the permission name and stops. The boolean starts true, so it stays true when every permission is granted or the map is empty. Its name, "occured", is misspelled and suggests the opposite of what it holds: true here means nothing was denied. Renaming it to allGranted makes the later `if (!allGranted)` check, which leads into the calendar ConfirmPopup branch, read correctly. I also drop the redundant parentheses around `activity` in the registerForActivityResult call.

This is purely a renaming. The loop still breaks at the first denial, so later entries are still neither logged nor handled. The variable is local, so nothing outside the callback has to change. The same clearer naming is being applied elsewhere, for example to responseCode and keepers in the image-download code. A test only needs to confirm that the behaviour is unchanged: no popup when every permission is granted, and the calendar popup when a calendar permission is denied.